The comparison for WebSphereSSLSettings decides whether the XA and XD values differ by using != on whatever getXA() and getXD() return. If those getters return object types, this compares references, not values. Two settings that carry equal XA or XD values can then be reported as different. Comparison results should show a difference only when the values really differ, and this should match the fix going into the other compare classes.

Today the XA and XD branches in WebSphereSSLSettingsCompare run when both sides have a value. In those branches the two getter results are compared with != and a PrimitiveCompareResults is recorded on any mismatch. The nearby comment even says the values are compared with !=. If getXA() or getXD() returns a boxed or String type, != is reference inequality, so equal values held in separate instances count as a diff. I want value comparison that works whatever the return type is. I don't want to look up each getter's type and pick between == and equals. Wrapping both sides in String.valueOf(...) and comparing with equals does that. It works for primitives and for objects, and it tolerates null because it becomes "null". The same pattern goes into CPUCompare, PermissionCompare, ObjectiveCompare and the other compare classes, so the approach stays uniform.

One edge case: values whose toString output matches but which differ in some other way will now count as equal. That is probably acceptable for these fields. The comment saying != is used becomes stale and should be updated. A test should build two WebSphereSSLSettings with equal but distinct XA and XD instances and expect no nested diff. A second test with differing values should still record the XA and XD diffs.